In the PDF outline-drawing code, the local variable that holds the outline stroke width in PDF units is named `thicktecss`. The name is a misspelling and says nothing about what the value is. That makes the code harder to read and search. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In `PDFProcessor`, the outline block first computes the four outline edges with `ExporterUtils.convertToExporter(..., 72)`. It then converts `outlineThicknessInMM` with the same call and stores the result in `thicktecss`. That float is passed to `setWidth` on `topLine`, `bottomLine`, `leftLine` and `rightLine`. The name is unclear and looks like a typo of "thickness". Anyone reading the block has to work out that it is the converted outline stroke width.

I'll rename it to `outlineThickness`. That matches `outlineThicknessInMM`, and the two names then read as the same quantity in millimetres and in converted units. The variable is local to this block, so only its declaration and the four `setWidth` calls change. No other code depends on it. The computation, the line coordinates and the drawing order stay as they are, so output is unchanged. A regression test isn't needed beyond the existing PDF output checks still passing.